In ServiceListViewModelFactory, and in the sibling view model factories that take the same dependencies, the provider and parameter that carry a GetThreadIdUseCase are called limitQueriesProvider and limitQueries. The name says nothing true about what the dependency is. It confuses anyone reading or wiring these factories, and it makes the argument lists harder to check by eye against the view model constructors. Please rename this dependency everywhere it appears in these factories so that the name describes the thread-id use case. Behaviour, argument order and public signatures by type must stay exactly as they are.

ServiceListViewModelFactory holds one Provider per dependency of ServiceListViewModel. The comment in get() says there are 28 of them. get() resolves each one left to right and passes the results to newInstance. The static create method builds the factory from the same 28 providers. newInstance calls the view model constructor directly. One of these dependencies is typed Provider<GetThreadIdUseCase>, yet it is named limitQueriesProvider in the field, in the constructor and create parameters, and in the get() call. In newInstance it is a GetThreadIdUseCase parameter named limitQueries. The type is right. Only the name is misleading.

Many other names in this class also don't match their types, for example orderCreateApiProvider for GetRecentCommentsUseCase and reportApiProvider for CreatePostUseCase. I am keeping this change narrow on purpose and renaming only the GetThreadIdUseCase slot. Renaming all of them at once would turn a reviewable change into a wall of noise across several factories. The goal here is one consistent rename wherever this particular dependency flows. I'll use getThreadIdUseCaseProvider for the providers and getThreadIdUseCase for the plain parameter, which follows the pattern already used by muteFollowingUserUseCaseProvider and getTrackerUrlUseCaseProvider.

Within this file the rename touches the private final field, the constructor parameter and its assignment, the get() call, the create parameter and its pass-through to the constructor, and the newInstance parameter with its use in the ServiceListViewModel constructor call. None of these positions move. The slot stays between orderCreateApi and remoteConfig everywhere, so argument order is unchanged. The comment in newInstance says the argument order matches the field order, and that stays true. Java parameter names are not part of a method's signature, so callers of create and newInstance are unaffected as long as they pass arguments positionally, which Java requires anyway.

The same misnamed slot exists in PostDetailViewModelFactory, SavePostViewModelFactory and ServiceFeedViewModelFactory, and probably in other factories built from the same template. Each of those needs the same field, constructor, assignment and get() rename. Their create and newInstance methods, and any further factories, still need a look so that no file is left half renamed. In SavePostViewModelFactory the slot sits in a different position, after orderCreateApi and before muteFollowingUserUseCase. I have to rename it in place there and not reorder anything. ServiceFeedViewModelFactory has its own remoteConfigManager naming, which I leave alone.

The main risk is a partial rename inside a single file, such as a field renamed but a get() call still using the old name. The compiler will catch that as an unresolved symbol. The comments say every parameter type is distinct, so a real reordering would also fail to compile. That means a clean build of all affected modules is the primary check. I should also search the project for any leftover limitQueries identifiers that refer to GetThreadIdUseCase. There may be legitimate uses of that name for other types, and those must not be touched.

For tests, behaviour is already covered by whatever exercises these factories. A useful guard is a test that builds the factory through create with distinct mocked providers and checks that the GetThreadIdUseCase instance reaches the view model. It should also check that get() returns a fresh instance each call and queries every provider once per call. The comment in get() promises exactly that, and the test would pin down that nothing about wiring shifted.